RecyclerView data binding in these layouts goes through the in-house dk.brarono.RecyclerViewBindings helper, and different layouts reach it under different method names. We want every layout to bind its list through the binding-collection-adapter library's standard adapter binding, so that behaviour stays the same across all layouts.

In this page layout's executeBindings, when any bit in 0x19 is dirty, the code calls RecyclerViewBindings.bindRecyclerView with the recycler view, the view model's item binding, the items, and four trailing nulls. Other layouts call the same helper as bindItems, bind or setAdapter, all with that seven-argument shape. These inconsistent names are the real issue. The item binding already comes from me.tatarka's ItemBinding, so the library's BindingRecyclerViewAdapters.setAdapter takes these arguments directly. I am moving to it everywhere rather than choosing one of the local names, because that removes the custom layer instead of adding a fifth alias.

In this file I need to swap the RecyclerViewBindings import for BindingRecyclerViewAdapters and change the call. The dirty-flag condition and the arguments stay the same. The dk.brarono.RecyclerBindingAdapter import stays. I need to confirm there is no remaining use of it here. The null view model case, where both binding and items are null, has to stay valid with the library method. A test should bind a page view model and check that the adapter shows its items, and should also set the view model to null to check that nothing crashes.